The safety zone delete screen calls repository methods that probably no longer match what the pet and safety zone repositories offer, so it likely fails to build. Deleting a zone should first disable it for pets, then remove the local records only after the remote delete succeeds.

Today `NeoSafetyZoneDeleteViewModel` starts by calling `queryInviteeStates(user, zone.sid, true)` on `petDataRepository`. It continues only on `HttpResponse.Content`, posts `deleteErrorLiveData` on `Error`, and ends silently otherwise. After the remote delete succeeds, it calls `deleteSafetyZoneBySafetyZoneId` and then emits `deletedSidLiveData`. Both names look like calls that no longer match the repositories. Several sibling view models are being pointed at the current repository method names in the same pass, which suggests the repository APIs were renamed. I will point the first step at `disablePetsSafeZone` with the same arguments and the local step at `deleteSafetyZoneVoiceBySafetyZoneId`. That second name is unclear, so I will still confirm it clears the zone's local records and not just an attached part.

I am keeping the control flow and the arguments as they are. The gate on `Content` and the rule of deleting locally only after the remote call succeeds are what callers rely on. Restructuring the flow here would mix a behaviour change into what is meant as an API alignment. A test should pin down three things. A non-Content result from the first request posts the error or does nothing, and never deletes. The local delete happens only on remote success. `deletedSidLiveData` carries `zone.sid` after the local removal.